In the voice chat room screen, users can't send gifts, and nobody sees gift animations when a gift is sent. The gift panel and the gift effect overlay exist but the room screen never shows them. The gift panel should open for the chosen recipient and let the user buy more coins from it. Sent gifts should play their effects over the room, because gifting is a core part of the room.

ChatRoom2Screen already shows its other overlays: the mic queue, the more dialog, and the announcement dialog, which is driven by a local `announcement` value. Nothing here composes the gift panel or the effect layer, so a `popState.showGiftForUid` set elsewhere does nothing visible. I'll compose ChatRoom2GiftEffectWidget at full size over the screen, fed from `model.getMessageFlow()`, so effects come from the same message stream as the rest of the room and play for every member, not just the sender. Then I'll add ChatRoom2GiftPop, visible whenever `showGiftForUid` is non-empty. Tying visibility to the pop state, rather than to a local boolean, means one dismissal path, `RoomEvent.DismissDialog`, closes it and clears the target.

The panel takes the target uid, the current uid, gift and coin loaders from the model, the host user, and the non-null users on the mics, so every seated member can be picked as a recipient. The recharge callback opens `Route.Wallet`, and sending goes through `RoomEvent.SendGift(gift, count, user)`. Those events, `loadGift`/`loadCoin`, and `getMessageFlow` need a check in the view model. The pop's own call sites (loaders, opener, row builders) are being aligned at the same time. Tests should pin down that a non-empty `showGiftForUid` shows the panel, that dismissal hides it, and that only mics with a user appear as recipients.